After the main screen's activity is recreated, for example after the system kills the process in the background and restores it, the tab fragments the pager displays are not the ones the activity holds. Calls from the activity to the home, shop mall, car or mine fragment then reach instances that are not on screen. The activity's references should always point at the fragments the user actually sees.

Right now the ViewPagerAdapter in MainNewActivity overrides getItem, which returns the fragments built in initView from dataSource. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position's tag. After state restoration the manager already holds restored fragments, so it reattaches those and never calls getItem. The new instances created in initView, and the fields homeFragment, shopMallFragment, carFragment and mineFragment, are left detached. Anything the activity does through those fields probably lands on fragments that are not in a view.

I'll override instantiateItem, call super, and write the returned fragment back into dataSource and into the matching field by position (0 home, 1 shop mall, 2 car, 3 mine). This is better than trying to look the fragments up by tag in onCreate, because the tag format belongs to FragmentPagerAdapter and the pager already gives me the real instance here. The casts assume that the page order matches the order in which dataSource is built, so I need to check that. The class comment also needs to describe the replacement. A test should recreate the activity and assert that each field is the same instance the pager shows at that position.